The system-info test class reads the four health counters (total, optimal, offline, critical) out of a reply buffer in two places, each with its own copy of the same offset loop. If the reply layout moves, both copies must be fixed by hand and could drift apart. I want that decoding kept in one place for the whole class, with the tests' behaviour unchanged.

The helper that sends the command today fills a four-byte buffer with 1 and calls processCommand through PluginManager.getPluginInterface(0, 4). It then decodes four ints with NetworkToJavaConverter.byteArrayToInt, starting at offset 194 with a 4-byte stride, and only afterwards calls PluginManager.shutdownAll. The full-reply test repeats exactly the same loop on its reply array before checking { 7, 5, 1, 1 }. Two copies of the offset arithmetic is the problem. I'll pull the loop out into a small static method that takes a byte array and returns the int[4]. Both the helper and the full-reply test will call it.

Taking a raw byte[] is better than taking the data object, because the second test already holds a plain reply array. In the helper I can call shutdownAll first and then decode data.getBuffer(). Decoding reads only the array, so moving shutdown ahead of it should not change the result. The checks stay the same: the OS strings, the totals at 194, the system type at 210 and the language at 211. The existing assertions keep pinning the layout, and no new test is needed.